The HLS player gets two things wrong. When a playlist's type is reported as VOD or EVENT, its live flag can stay set from an earlier UNKNOWN report, so a VOD stream can still be treated as live. Any playback error makes the player re-prepare the same source right away, with no limit. A lasting failure therefore loops forever. Only a live stream that has fallen behind its window should recover by restarting at the live edge. Every other error should leave the player stopped.

In the playlist-type switch, UNKNOWN sets isLive and hides the controller. EVENT hides the controller but never touches isLive. VOD does nothing at all. Nothing in this block ever clears the flag, so once UNKNOWN has been seen, a later VOD report still leaves isLive true. I want each type to state its own meaning. VOD sets isLive to false, and EVENT sets it to true, since it already behaves as live by hiding the controller. The comment above the switch needs rewording to match. The other problem is in onPlayerError, which calls stop, prepare and setPlayWhenReady(true) for any PlaybackException. A persistent fault, such as a bad URL or a decoder failure, spins there forever.

I could add a retry counter or a delay. A counter, though, still retries errors that cannot recover, and the usual ExoPlayer approach is narrower. I will only recover when the error is an ExoPlaybackException that the existing isBehindLiveWindow check accepts. Before prepare I call seekToDefaultPosition, so playback resumes at the live edge and does not fall behind the window again. All other errors leave the player stopped. The instanceof check is needed because the callback receives the broader PlaybackException type. Tests should check three things: a behind-live-window error re-prepares and resumes at the default position, a generic error does not re-prepare, and a VOD playlist clears isLive after an earlier UNKNOWN.